The share action content, like several other composable bodies, refers to Compose layout types by the opaque names `h41` and `ho4`. Readers cannot tell that the scope is a column scope or that `ho4(1.0f, true)` is a weight modifier. These should be typed with the real Compose foundation layout classes, so the code reads plainly and matches the neighbouring screens. Behaviour must not change.

In both branches of the `changeMask` switch in ShareActionContent, the lambda's `scope` argument is cast to `h41`, and the share entry row builds `new ho4(1.0f, true)` for the staff display name passed to `ComposeStyles.StyledTextField`. Elsewhere `h41.a` is used as a column scope whose `b(modifier, 1.0F, true)` applies a weight, and `ho4(1.0F, true)` is passed wherever a child should fill the remaining space. So `h41` is ColumnScope and `ho4` is LayoutWeightElement. I'm retyping the cast as `ColumnScope`, constructing `LayoutWeightElement` directly, and importing both from androidx.compose.foundation.layout. The `getClass()` null check and the arguments to StyledTextField stay as they are.

I'm using the library types rather than adding a local alias or wrapper because the sibling files (WaveformContent, ComposableContentLambda2, HeartRateHistoryKt, ReportUiHelper) get the same edit, and using one vocabulary keeps them consistent. Places that read `h41.a` can keep that expression and only change the declared type to ColumnScope. The retyping is only sound if `h41` really implements ColumnScope and `ho4` really is LayoutWeightElement, so the build is the check, and any remaining `h41` or `ho4` uses in files I haven't touched probably need the same treatment. A test should render both modes and confirm that the staff name still takes the weighted width in its row.